The redirect that stops `setScreen` from writing `Minecraft.noRender` picks its target field access with a bare number, 181. A reader has to look that up to see which kind of field access is meant. The target should be readable at a glance, with no change in behaviour.

Today the `@Redirect` on `setScreen` targets the `noRender` field with `opcode = 181`. That value is the JVM PUTFIELD instruction, so the redirect catches the instance field write and turns it into a no-op through `keepVar`. The comment above the method says the write is skipped. The number itself tells a reader nothing, though, and someone could easily mistake it for GETFIELD, which is a different value, or edit it by accident. The ASM `Opcodes` interface already has a named constant for this, and since it is a compile-time int it can go straight into the annotation attribute.

So I import `org.objectweb.asm.Opcodes` and replace 181 with `Opcodes.PUTFIELD`. The compiled annotation value stays 181, so Mixin matches the same injection point and behaviour is unchanged. There is no separate logic to test. The check that matters is that the mixin still applies and that the redirect still suppresses the `noRender` write when `setScreen` runs.